The AppLovin plugin's Lua loader uses joke and misleading local variable names in its init and initRewarded functions. The result flag is called successLOL. The SDK instance in init is called sAppLovinSDK, which looks like a static field even though it is a local. This makes the code look unprofessional and harder to read for anyone maintaining the plugin. Please give these locals plain, descriptive names. Nothing should change for Lua callers: both functions must still return the same boolean and do the same initialization work.

Both init and initRewarded start with a local boolean, successLOL, set to false. Each sets it to true only at the end of its try block. The catch logs the exception and leaves the flag false, and the flag is then pushed to Lua with L.pushBoolean before returning 1. In init, the instance returned by AppLovinSdk.getInstance(settings, appContext) is held in a local named sAppLovinSDK. It is used once, as the argument to AppLovinIncentivizedInterstitial.create. The "s" prefix usually marks a static field, so a reader could think the SDK is cached across calls when it is not. The suffix on successLOL is just noise.

I'll rename successLOL to success in both methods and sAppLovinSDK to sdk in init. These are method-scoped locals, so no other code can reference them and nothing outside the two methods has to change. I considered promoting the SDK to a real static field, since the old name hints at one. That would change lifetime and behaviour, and this is meant to be a pure readability cleanup. A short local name matches how the value is actually used. I'll also check that neither new name shadows an existing field in the class.

Behaviour should stay exactly the same. The flag still starts false and becomes true only after the preload call (in init) or after AppLovinSdk.initializeSdk (in initRewarded). Exceptions are still caught and logged with the same messages, and one boolean is still returned. Any existing test should keep passing unchanged. If I add coverage, it should check that init returns true on a normal path and false when an exception is thrown inside the try, and the same for initRewarded.